The status bar controller still reads telemetry and sends the arm/disarm command through a MAVLink binding whose classes and accessors have meaningless one-letter names. The heartbeat, system status, GPS and command-long types are impossible to read or review. The other telemetry consumers are moving to a proper MAVLink library with named message types, so this controller has to accept the same message type and build its command with it. Otherwise it will stop fitting the shared listener and sender paths. The status bar must behave exactly as it does today: same arm state, mode, voltage and GPS indicators, and the same command parameters.

Today `handleTelemetry` takes an `e_2` packet and branches on what `c()` returns. An `e1` is the heartbeat. From it, `c()` gives the custom mode, which goes out as message 0. `b()` gives a flag set that is tested for `n2.MAV_MODE_FLAG_SAFETY_ARMED`. That result drives message 1, inverted, and the `armed` field. A `u5` is system status, and its `a()` goes out as message 2. An `a1` is the raw GPS packet, and its `a()` is tested for 3D fix and RTK fixed to choose the "single" string and the other indicator. `sendArmCommand` has two paths. When the connection flag is set and a current device exists, it goes over MQTT. Otherwise it builds an `a0` with target system 1, target component 0, `j2.MAV_CMD_COMPONENT_ARM_DISARM` and `(float) i` as the first parameter, then hands it to `MessageSender.send`.

These names carry nothing, and the shared listeners elsewhere (`StatusDialogPresenter`, `StatusServiceImpl`, `DrawDialogController`) are switching to `MavlinkMessage` with `getPayload()`. This controller needs to follow or it won't line up with what gets dispatched. So I'm replacing it type for type: `Heartbeat` with `customMode()` and `baseMode()`, `SysStatus` with `voltageBattery()`, `GpsRawInt` with `fixType()`, and `EnumValue.flagsEnabled` where the old flag-set check was. The command becomes a `CommandLong.Builder` with `targetSystem(1)`, `targetComponent(0)`, `command(MavCmd.MAV_CMD_COMPONENT_ARM_DISARM)`, `param1((float) i)` and `build()`.

I could wrap the new library behind an adapter that mimics the old accessors. That would keep this file mostly untouched. But the other consumers are calling the library directly, so an adapter here would just keep a second vocabulary alive. A straight mechanical mapping keeps every branch, cast and message code the same, and that makes it easy to check against today's behaviour.

The connection guard also moves. `ConnectionState` now comes from the `connection` package, and the field I check is `mqttConnected` instead of `online`. That is probably the same flag renamed, but I still need to confirm it means the same thing, because it decides whether arming goes over MQTT or over the MAVLink sender. Whether `MessageSender.send` accepts a `CommandLong` also needs a look.

There are a few edge cases. `customMode()` is cast to int exactly as before. `voltageBattery()` must still fit `sendIntMessage`. The inverted arm value (`flag ? 0 : 1`) and the `armed` field stay as they are. The GPS fix type is tested with a flag-style check for both 3D and RTK fixed, and 3D is tested first. That mirrors the old `a(...)` calls. Since fix type is an enumeration rather than a bitmask, the result of that flag test for each fix value is worth checking separately. I'm not changing that logic in this migration.

For tests, I want a few pinned down. A `Heartbeat` whose base mode includes `MAV_MODE_FLAG_SAFETY_ARMED` and has a known custom mode should produce message 0 with that mode, message 1 with 0, and `armed` equal to 1. Without the flag it should produce message 1 with 1 and `armed` equal to 0. A `SysStatus` should send its battery voltage as message 2. `GpsRawInt` payloads with several fix types should pin which string each one produces. On the offline path, `sendArmCommand` should send a `CommandLong` with target 1/0, the arm/disarm command, and the requested value in `param1`.